The geofence module's response parsing writes its error logs with a raw numeric level (`1`) instead of a named level. A reader cannot tell that these are error-level logs without looking up what the number means, and the call sites drift from the rest of the module. The parser's failure logs should use the named error level so the intent is clear and consistent.

In `ResponseParser`, the catch blocks in `parseFetchResponse()`, `campaignFromJson()` and `parseHitResponse()` each call `sdkInstance.logger.log(1, t, ...)`. The `1` is a magic number. It probably maps to the error level, and core exposes `LogLevel` in `com.moengage.core`, so I'll pass `LogLevel.ERROR` and import it. I'm assuming the logger's level parameter accepts that value, since `ApiManager` and `GeofenceModuleManager` are being moved to `LogLevel.ERROR` in the same sweep. It's worth a quick check that `LogLevel.ERROR` really is the constant `1` stood for, so severity filtering doesn't shift.

The change should affect logging only. Control flow stays as it is: `parseFetchResponse()` and `campaignFromJson()` still fall through to `ResultFailure()` and `null`, and `parseHitResponse()` still returns `ResultFailure()` from its catch. Messages keep the same `$tag ... :` text. The same cleanup also covers other magic values in the module: the SDK-version checks, the fence id separator, and the job tags. Those live in other classes.

A test can feed a malformed payload to each parse method and check that it returns the failure result. If the logger can be mocked, it can also check that the throwable is logged at `LogLevel.ERROR`.